The privacy test in SettingsTest signs a second account in by hand: it builds a repository, starts the login action and waits for a connection. Other tests already sign in accounts the same way, so this copy duplicates setup and can drift from it. The test should get its second account through the shared sign-in path instead.

The test creates a second SessionRepository, calls startAccountAction with "login" and an AuthForm built from vera without its first two characters, "US" and "secret-pass", then waits until connections.state reads "connected". Only after that does it place a call from that account to Ana and check that the call ends in CallState.PRIVACY. PushCallTest.signedIn already takes the application and an account's number and returns a repository that is probably signed in and connected. Using it keeps the login details and connection wait in one place, so if sign-in changes, this test follows along.

I will also move the creation of the other repository to after own is fetched from getAppState; the order does not matter for behavior. One thing to confirm is that signedIn really waits until the connection is up and does not return early. If it does return early, startCall could race and the PRIVACY assertion could become flaky. The rest of the test, including what it asserts, stays the same.